The music player screen works out which lyric file belongs to the current song in three separate places: when the screen is set up, when the user comes back to it, and in the handler that also updates the favourite flag. Each place repeats the same rule. By default the lyric file sits next to the audio file with its extension swapped for ".lrc", and a file the user picked for that song wins. If the copies drift apart, the screens will show different lyrics for the same song. The rule should live in one place, and lyrics must keep loading exactly as they do now.

Right now each of the three call sites builds a path from currentSongDetail.filePath using replaceFirst with the pattern "(\\.[^./]*)?$" and ".lrc". Each then checks SettingsStore.getLrcFiles() for the song's id and, if the id is there, replaces the File with the stored path, cast to String. One site carries the explanatory comment about "/music/a.mp3" becoming "/music/a.lrc". Another writes the File construction inline instead of using an orgpath variable. The logic is the same in all three, but nothing ties them together. A fix in one spot, such as a different default extension rule, would quietly leave the others behind.

I'll pull this into one private method on the screen that returns the File. The method checks the stored mapping first and otherwise falls back to the derived path. That is the same outcome as "derive, then override", and it no longer builds a throwaway File when an override exists. The comment about the default and the precedence moves onto the method, so it is written down once. I'm not going to give the callers a shared load-and-display step as well. The return-to-screen site only replaces lyrics when the file exists and otherwise keeps the lines already shown. The other two sites have their own surroundings, and choosing the file is the part that is truly duplicated.

Guards and edge cases stay as they are. The return-to-screen block still checks SettingsStore != null before calling the method, and the other two sites don't, as before. The method itself dereferences SettingsStore and currentSongDetail just as the inline code did, so no new null risk appears and none is removed. Because the pattern excludes "/" from the extension, a file with no extension inside a dotted directory gets ".lrc" appended instead of having its directory name cut. A name ending in a bare dot becomes "name.lrc". I need to keep the regex character-for-character.

A test should pin down three things. First, a stored path for the song's id is returned even when a sibling .lrc exists. Second, "/music/a.mp3" maps to "/music/a.lrc" when nothing is stored. Third, an extensionless file under a dotted directory gets ".lrc" appended. Nothing outside this class needs to change for this, as far as I can tell.